The notification inbox has no pull-to-refresh, unlike the dispatch and load detail screens. A notification that arrives while the inbox is open never appears until the user leaves and comes back. The inbox should refresh when the list is pulled down, showing a refreshing indicator while an already shown list is reloaded, so users see new notifications without leaving the screen.

Today the inbox screen adapts ContentLambda5 kind 6 directly into a plain Box, so it has no refresh container around it. The detail screens get their pull box from ComposeScreenLambda, whose content is DetailContentLambda. In DetailContentLambda's five-argument path, only kinds 0 and 1 render anything real, by forwarding to ComposeLambda4 with kinds 4 and 10. Every other kind falls through to a plain error text and a "تلاش دوباره" button wired to `first`. If I route the inbox through the screen lambda, kind 6 would land in that fallback and show its state as text instead of the list.

ContentLambda5 already uses the same constructor shape and the same kind numbers: 0 for dispatch, 1 for load, 6 for the inbox, each wrapped in its loading and error banner. So rather than adding another kind branch, I make the non-section path always delegate to it via `d(scope, composer, changedArg)`. I still need to check that its kinds 0 and 1 render what ComposeLambda4 kinds 4 and 10 render now. The checkout and action sections stay as they are.

On the inbox side, I build ComposeScreenLambda kind 7. Its NetworkState refresh calls `inbox.refresh()`. Its refreshing flag is `isLoading && items.isNotEmpty()`, so a first load shows the loading banner rather than the pull spinner. With this, the Box and BoxScope imports are no longer needed. The test should open the inbox, send a new notification from the backend, swipe down on the list, wait for the new text to appear, and then confirm that scrolling to an older entry still works.